ReferenceInvoker, the one-argument function reference that dispatches on caseId, still carries two roles that nothing in the app set ever builds. Case 5 is bound to TitleModel and case 12 is bound to WorkItemCollector. Because of them the class pulls in TheoryAdapter, TheoryScreen, MostViewedVideo and WorkItemCollector, which makes it harder to read and to trace. I want ReferenceInvoker to keep only the cases the app actually creates. The unused roles should stay in the codebase unchanged, kept apart and documented. The live cases must keep working exactly as they do now.

Right now invoke switches on caseId. Case 5 casts the receiver to TitleModel, follows its video id and calls updatePlaybackState on the theory screen's fragment. Case 11 forwards to SyncCollector.onPlaybackState. The default branch, which in practice means case 12, forwards to WorkItemCollector.onPlaybackState. As I understand it, TitleModel's reference is built by BookmarkAdapter through its own FunctionReference, and WorkItemCollector's is built only by InlineVideoPreviewAdapter, which nothing instantiates. So neither path can reach ReferenceInvoker from the app. I should confirm this with a search for constructor calls that pass 5 or 12 before I rely on it.

I will move both cases unchanged into a sibling class that has the same constructor shape and the same FunctionReferenceImpl base. That keeps the behaviour available if a caller ever turns up, and it avoids quietly deleting logic. With 5 and 12 gone, case 11 becomes the last arm, so I turn it into default. This matches the existing pattern where the final case is the fallthrough. The catch is that any stray caseId, including 5 or 12 if someone does pass it, would now land in SyncCollector and fail on the cast instead of reaching WorkItemCollector. That is acceptable only if the search comes back clean. The class Javadoc should point to the new home for those two cases.

The GeneralInfoItem comparison needs to use kotlin.jvm.internal.Intrinsics.areEqual so it is consistent with the other Kotlin-runtime calls. A test should check that caseId 11 still reaches SyncCollector. It should also check that the moved class dispatches 5 to TitleModel and any other id to WorkItemCollector, exactly as before.